The composable singleton lambdas in the filter chip row holder object have hash-style backtick names such as `lambda$-1478229301`. They say nothing about what they render, which makes them hard to find and reference. Rename them so each name states its purpose: the check icon, the default preview, and the multi-selection preview.

ComposableSingletonsFilterChipRow holds three internal lambda vals, each named with a backtick-quoted number. One draws a decorative check Icon with a null contentDescription. One shows FilterChipRow with an empty selection. One shows it with PROMOTIONS and COUPONS selected. The KDoc says what each does, but the names don't, so any reference to them in code is opaque. Sibling holders for CategorySection, OfferCarousel, OfferListCard and OfferCard are getting the same treatment, so I'll follow their pattern: a lambda prefix plus a role, e.g. lambdaCheckIcon, lambdaFilterChipRowPreview and lambdaFilterChipRowMultiSelectedPreview.

The bodies, types and doc comments stay as they are; only the identifiers change. Because these vals are internal, every reference inside the module has to be updated, probably in the FilterChipRow file and its preview functions. I still need to search for the old numeric names to catch all of them. A compile check covers most of this. A preview or screenshot test should confirm that both previews still render, the multi-selected one with both chips checked.